Godform armour is made unbreakable while worn, and that flag must not stay on a piece once it leaves the body. A player who takes a piece off onto the mouse cursor in an open menu could otherwise keep an unbreakable item. That case needs a test that fails if it regresses.

The tests in this class drive a started server through `Started`. They run commands, tick, and restore state in a `finally` block. I want a case for a godform piece that goes onto the carried (cursor) stack of the player's menu instead of into an inventory slot. The cursor is held separately from the inventory slots, so any stripping logic that only walks armour or inventory slots would probably miss it. I still need to check that the tick-time cleanup reads the menu's carried stack.

The test equips the godform with `fwgodform equip` and takes the head item. It first asserts that `Unbreakable` is set, so the later check is meaningful. It then empties the head slot, puts the same stack instance on the menu's cursor, ticks once, and asserts the tag is now false on that same object. Cleanup matters because the server is shared across tests. I clear the cursor and the remaining chest, legs and feet slots, then tick once more so later tests start from an unequipped player.